The MOL pass recharge route has no test. When a player picks a MOL pass, the client should ask the gateway for the MOL access address, request the purchase page from that address with the current order, pass code and pass name, and then open the page the gateway returns. We want a test that pins this whole sequence, including the exact request paths and the page that finally opens, so that later changes to the recharge channels cannot quietly break MOL purchases.

The existing `serve` helper starts an `HttpServer` on an ephemeral port on 127.0.0.1. It records every request URI and answers each one with the same fixed reply. That works for channels that make a single call. The MOL pass flow is different: the gateway's answer probably has the form "0`" followed by a URL, and the client then follows that URL for the purchase request. That URL has to point back at the same local server, but its port is only known after the server binds. A fixed reply string can't contain it.

To handle this, I'll let `serve` replace a `PORT` placeholder with `server.getAddress().getPort()` inside the handler, when the response is built. Binding a fixed port would make the test flaky. Splitting `serve` so that the server is created before the reply is set would touch every existing caller. The substitution leaves callers whose replies lack "PORT" unchanged, though I should check that none of them contain that text. I'll also update the helper's doc comment. Because every request gets the same reply, the purchase call also receives "0`" plus the local address, so the opened page should be exactly that address.

The test points `GameConfig`'s base URL at the local server and restores it in a finally block. It then sets `Recharge.order`, calls `MolRecharge.setPassInfo(7, "molpass")` and runs the pending action. The network work probably runs off the main thread, so the test polls with a bounded deadline, idling the main looper and checking for a started activity. It then asserts both request paths exactly: the access-url call with identity com.gbc.ruby.mol, and the purchase call including its leading "?&" before orderId. It also asserts the intent's data string equals the local address.